The version-check request takes its signature value from a field on an unrelated text-watcher class, and reads the device id through a helper method whose name is unclear. The request should draw both from clearly named sources, and the server must receive exactly the same values.

The version check builds a list of form pairs and posts them to getParentVersion. For "phoneUuid" it calls versionHelper.getUuid(activity). For "signature" it reads AddClassTextWatcher.activity, a field on a text-watcher class whose name says nothing about what it holds. That ties the update flow to an input-listener class that has no business with versions. Other code in the project is getting the same cleanup, such as q() becoming getActivity() and a() becoming onActivityResult. So I give this constant a home beside the version API and use a device-id accessor whose name says what it returns. I am not adding a local literal, because other callers may share the value.

The server-facing contract must not move. The keys, the URL and the order of pairs stay as they are, and only where the values come from changes. I still need to confirm that getDeviceId returns the same identifier getUuid did. Otherwise the backend would see a new device. Every other reader of AddClassTextWatcher.activity and getUuid needs updating too. A test should capture the posted pairs and check that "phoneUuid" and "signature" carry the same values as before.